In the trimming screen, the field that holds the launching intent's action string is named `intentData`. That name suggests it holds the intent's data URI or extras, when it really holds something like ACTION_SEND or null. Anyone reading the share-handling or back-key code can easily misread what is being compared. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the field starts as " " and is then set in onCreate from `inte.getAction()`. Two places compare it: the branch that switches `filename` to `Common.tmpfilepath` for shared images, and the back-key path in onKeyDown, which sends the user back to CameraActivity only when the launch was not a share. Both comparisons put `Intent.ACTION_SEND` on the left of equals, so a null action from an in-app launch just compares false. The only problem is the name. "Data" is the word Android uses for the intent's URI, so a reader could think the code is checking the URI.

I'm renaming the field to `intentAction` and updating the assignment and both comparisons. I'm keeping the constant-on-left form so null stays harmless, and leaving the " " initial value as it is, since onCreate always overwrites it. The field is private, so nothing outside the class should reference it. This is part of a wider cleanup of confusing local and field names in other views. A test should still pin down the behaviour that must not change: with ACTION_SEND, filename becomes the temp path and back does not start the camera; with a null action, back does start the camera.